When the custom terms screen is recreated, for example on rotation or after process restoration, a second web view fragment is stacked into the container on top of the one the system restores. This duplicates content and reloads the page. The screen should show exactly one fragment across recreation. The same problem affects the other web-view and release-notes screens.

In `onCreate`, `CustomTermsActivity` always begins a transaction that adds an `OptixWebViewFragment` to `R.id.fragmentContainer`, pointing at the public custom terms endpoint with the resolved `venueId`. On recreation the fragment manager already restores the previous fragment from saved state, so the unconditional `add` puts a second instance in the same container. I'll guard the transaction with `savedInstanceState == null`. That way the fragment is created only on a fresh launch and relies on restoration otherwise. I could instead look up an existing fragment by id or tag, or use `replace`. A lookup is more code. `replace` still rebuilds and reloads the web view every time. The null check is the usual idiom, and I want it the same in every screen.

The `venueId` computation and the done-button listener still run on every `onCreate`, which is fine. The same unconditional add also appears in `PrivacyPolicyActivity`, `CustomExtensionActivity`, `SpreedlyWebViewActivity` and `ReleaseNotesActivity`, so they get the same guard. A test should recreate the activity, for example through an ActivityScenario recreate, and assert that the fragment manager holds exactly one fragment in the container.